Room tests start their environment through a separate network helper, and each test sets it up a little differently: some sign in as user 7, others don't say. A room open left over from an earlier test can also make the next test's open get dropped. Every room test should start the same way, signed in as 7, with no earlier open counted.

Right now each room test's init calls RoomNet.start(), sometimes with 7L and sometimes with nothing. They read RoomNet.answers and RoomNet.sent, and they wait with RoomNet.await. Meanwhile RoomTestStart opens room 42 from its link on home. OpenRoomUtils.lastOpenTime survives from one test to the next. Because an open within a second of the last one, or while a join is pending, is dropped, a test that opens a room can be silently blocked by the test that ran before it. I'll give RoomTestStart a start() that calls AppTestStart.start(7L) and then sets lastOpenTime to 0. Doing the reset at start, not inside open(), means every test class begins clean, including those that reach a room without open().

The tests then switch to RoomTestStart.start(), AppTestStart.answers and AppTestStart.sent, and RoomTestStart.await. I still need to check whether anything else uses RoomNet before I remove it. A test should open room 42 in two tests run back to back and check that both reach the long connection.